The view binding classes for the item and preview layouts are hard to read. Every child lookup spells out the full package path of the view-binding helper and then casts the result to the field's own type, which repeats that type on the same line. Across the many lookups in these classes, this noise hides the ids and field names that matter. I want the lookups reduced to a short, uniform form in all of these binding classes. Binding behaviour must stay exactly as it is today.

Today each lookup in `ItemCartoonAi2Binding`'s bind method calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` by its fully qualified name and casts the result, for example to `(CardView)` or `(RoundedImageView)`. If the result is null, it breaks out of the `missingId` block. The cast is redundant: the helper is generic in the returned view type, so the compiler can infer the target from the declared local. The fix is to import `androidx.viewbinding.ViewBindings` once and write each lookup as a plain assignment. The sibling binding classes get the same treatment: `ItemCartoonAi3Binding`, `ItemLanguageBinding`, `PreviewActivityBinding`, and probably others.

Runtime behaviour is the part to watch. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException, which the existing `TemplateView` comment in the preview binding relies on. A missing id still produces null and takes the same `break missingId` path. The explicit `(FrameLayout) rootView` cast of the root stays as it is, because that is not a helper call and has nothing to infer from. In the preview binding, `R` is imported from the engine library and the other ids are fully qualified to the app's package. Adding the new import must not touch that arrangement, or `R.id.bottom` would resolve to a different constant. I also need to confirm that no other class named `ViewBindings` is visible in these files.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root with one required child missing still goes down the missing-id path, and that a wrongly typed child still throws ClassCastException.